When the notes screen is recreated, for example on rotation, it loses the manager, current page, mode, metadata and reader theme it was opened with, and every field falls back to its default. The screen should keep that state across recreation.

In onCreate I take the extras from ActivityExtraReference.getInstance().getExtras(NotesActivity.class). They are only applied when exactly six are present; otherwise every field keeps its default. The extras seem to be consumed on the first read, so a recreated instance probably gets nothing and resets. Saving into the Bundle is probably not an option, because _manager and _readerTheme are live objects and likely not Parcelable. So when savedInstanceState is non-null I read the array from getLastCustomNonConfigurationInstance, and the old instance builds it in onRetainCustomNonConfigurationInstance in the same six-slot order.

I put null in the fourth slot, which the annotation appears to occupy, because I keep no field for it. Whether the annotation should survive too is unclear and needs a look. After process death, savedInstanceState is set but no retained object exists, so extras is null. I still need to check that the six-element check handles null without crashing. A test should rotate the screen and assert that the page, mode, metadata and theme are unchanged.